The Gson provider and its neighbours still refer to the JSON serializer through the unclear type name `auu`, and `AppModule` builds it through equally opaque builder calls. The dependency graph should refer to Gson's real types, so the wiring can be read and compiled against the library.

Right now `GsonProvider.provide()` returns `auu`, and `create` hands back a `bfu<auu>`. Both forward to `AppModule.provideGson()`, which builds the instance with `auv` and `aus.LOWER_CASE_WITH_UNDERSCORES`. The naming policy makes it clear this is Gson configured for snake_case fields. I want the provider to speak in `com.google.gson.Gson`: the return type, the generic argument on `create`, and the javadoc link. I'll leave behaviour alone, so `provide` still calls `module.provideGson()` on every request and passes the result through `bfw.a` with the same non-null message.

Renaming the type in one place means renaming it everywhere the value flows. `AppModule.provideGson` has to return `Gson` and build it with `GsonBuilder`, keeping `LOWER_CASE_WITH_UNDERSCORES`. `provideRetrofit`'s parameter becomes `Gson`, along with its RxJava2 call adapter. `RetrofitProvider`'s `bln<auu>` field and signatures change to match, and so does the provider field typed as `JsonConverter` in `AppComponentImpl`. A test should check that the provided Gson serializes camelCase fields as lower_case_with_underscores and that `provide` never returns null.